The adjust-order off-shelve screen still types its position and goods scan fields as the old clear-button edit widget. The rest of the picking and adjustment screens are moving to the PDA scan input widget. The screens should agree so that scan input behaves the same everywhere.

The generated binding class for AdjustOrderOffShelveFragment casts the views found at ids 2131231334 and 2131230967 to ClearEditView and stores them in positionInput and goodsInput. The parent fragment is switching its position and goods fields to CleanInput from the pdaWidget package. The layouts probably switch to that widget as well. Once that happens, casting to ClearEditView no longer type-checks, and if the inflated view really is a CleanInput it would fail at runtime. So the import and both casts in U1 have to follow the field types. The TextView bindings for the counts and the submit button stay as they are.

I could have added a shared interface or kept ClearEditView as an alias. Mirroring the same import swap already used in CollectAreaConfirmFragment_ keeps the binding class a plain reflection of the fragment. A test should inflate the screen and confirm both scan fields bind as CleanInput without a ClassCastException. I still need to check the layout XML for those ids.